The fragments call the shared utility and activity helpers by inconsistent names. Dp conversion goes through `dip2px` or `dp2px`, toasts go through `ToastUtils.show`, and the base activity's fragment helper is reached as `fragmentController`, `fragmentManager` or `fragmentNavigator`, depending on the file. The helpers now have one agreed set of names, and every caller, this intention-remind fragment included, needs to use them so the project builds and reads consistently.

In this fragment, the keyword tags are padded with `ViewUtils.dip2px`, and the failure handler for the `sale_clue_convert` event uses `ToastUtils.show` to report `record_file_failed`. When leaving the page, the fragment goes through `getBaseActivity().fragmentController.removeFragment` to drop its own cached instance. The related files show where these APIs are heading. Dp conversion becomes `dpToPx` on both `ViewUtils` and `AppContext`, toasts become `showShort`, and the activity exposes a `fragmentCache` with `removeCachedFragment` and `getFragment`. Sibling fragments currently reach the same helper through two other field names, so the names probably drifted apart, and the sensible fix is to move every caller onto the one set rather than keep aliases around.

The replacement is mechanical. The padding values stay 5 and 2 dp, the toast message stays the same, and `IntentionRemindFragment.class` is still the class dropped from the cache right after `startPageWithTransition`. I still need to confirm that `showShort` gives the same duration the old `show` did, and that `removeCachedFragment` does the same eviction as `removeFragment`, so that a return visit gets a fresh fragment. The remaining callers across the project also need a sweep. A compile catches leftovers. A quick manual check should confirm the tag padding, the failure toast, and that reopening the intention-remind page doesn't reuse the stale instance.